Our own interstitial and our app wall each build an identical tap-to-close click handler inline. The behaviour should stay exactly the same: one tap removes the ad view from its parent. It should be defined in one place, though, so both ads close the same way and a future change only has to happen once.

Right now, when MyThreadInterstitial has an image, it sets the bitmap on the interstitial ImageView and attaches an anonymous View.OnClickListener. That listener casts v.getParent() to ViewGroup and removes v. MyThreadAppWall does the same thing for the muro view it adds to IntelecAds.root. The two listeners are identical and stateless, so I'll make a single static final listener in IntelecAds, cerrarAlTocar, and have both threads use it. A fresh anonymous listener per thread would work too, but because the listener captures nothing, one shared instance is enough and keeps the close behaviour in one spot.

After this, the View import in this file is unused and can go. ViewGroup still has to stay, because the null-image path still removes the interstitial from its parent. In MyThreadAppWall both imports become unused. IntelecAds probably needs View and ViewGroup imports, and I'll confirm that.

A test should check that tapping either ad removes it from its parent, and that the null-image interstitial path still removes the view and, unless forzarNuestro is set, falls back to mostrarInterstitialAdmob.